The current-user factory in the application module refers to its collaborators by names nobody can read. It implements `c.a.e_2`, wraps results with `m.a`, and types the JSON serializer as `com.google.gson.e_2`, so you can't tell what it depends on or what contract it fulfils. I want this factory, like its siblings for the environment, Retrofit and request interceptor, to use the real Dagger factory interface, Dagger's null-check helper and Gson. Then it reads like normal dependency-injection code and fits the other factories. Behaviour should stay the same: the same five inputs in the same order and the same null-return message.

Right now `ApplicationModule_ProvideCurrentUserFactory` implements `e_2<CurrentUserType>`, imported from `c.a`. It holds a module plus five providers: four `StringPreferenceType` providers (access token, refresh token, place, user) and one `Provider<com.google.gson.e_2>`. Its `get()` resolves every provider on each call and passes the values to `module.provideCurrentUser`. It wraps the result in `m.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. `proxyProvideCurrentUser` makes the same module call with values the caller has already resolved and goes through the same `m.a` wrapper. The class-level comment repeats those odd names, so even the documentation is hard to follow.

The fix is to name things for what they are. Going by the null-check message and the `Provider`/`create`/`proxy` shape, `e_2` is probably `dagger.internal.Factory` and `m.a` is `dagger.internal.Preconditions.checkNotNull`. The gson parameter is Gson itself. The sibling factories are being moved to the same names (`Factory`, `Preconditions`, `Gson`, plus `Scheduler` and `OkHttpClient` where they apply). Doing it the same way here keeps the module's factories consistent and lets them compile against the real libraries.

I could keep the old imports and only annotate them in comments, but that leaves the class tied to names that don't say what they are. I could also fully qualify `com.google.gson.Gson` at each use, as the old code did with `com.google.gson.e_2`. But once `e_2` stops being imported from `c.a` there is no name clash, so a plain `import com.google.gson.Gson` is cleaner. I also want to drop the stray run of spaces before `implements` and after `return`, since they serve no purpose. I'll update the header comment so it names Gson and `Preconditions.checkNotNull` instead of the old names.

Nothing about argument order or semantics changes. The four `StringPreferenceType` arguments are interchangeable at compile time, so I need to be careful to leave the call sites exactly as they are: access token, refresh token, gson, place, user as the comment describes. The null message text must stay identical. The `gsonProvider` type has to change consistently in the field, the constructor, `create` and the proxy method, or the class won't compile. `ApplicationModule.provideCurrentUser` must actually take a `Gson`; that probably holds, but it still needs a look. The same goes for whatever generated component calls `create` and passes a `Provider<Gson>`.

A test should pin down a few things. `get()` returns the module's `CurrentUserType` when it is built with stub providers. Each preference provider reaches the matching parameter. A module returning null makes `get()` and `proxyProvideCurrentUser` throw a `NullPointerException` carrying the exact @Provides message. Each `get()` call invokes the module again rather than caching the result.